Dropping files or folders onto the diagram library does not work well today. Dropped items should be copied, or moved when the user asks, into the group or data folder they land on. A folder dropped on no target should still become a data folder.

Right now the library test adds a data folder by building AddDataFolderOperation by hand and running it. That skips whatever the drop path actually decides. I want one entry point that takes the dropped paths, the node under the cursor, a fallback container and the drop event, and returns the jobs to run. Both the SWT listener and the test should go through it, so the test covers real drop behaviour rather than a single operation in isolation.

The test should call that entry point with only the folder path, leaving node, container and event null. It should run every returned job with a null monitor and still see input listeners fire and the folder appear among the data folders. That means the factory has to tolerate a null event, with no drop detail, and treat a missing target as "add as data folder". It also has to cope with a null monitor. Moves of directories across file systems still need the copy-then-delete fallback.